The permission service no longer compiles against the updated libraries this module is moving to. Its JCR callbacks, used for checking, granting and denying permissions, still declare that they can throw IOException, which the callback contract apparently no longer allows. These callbacks never do any I/O. The module should build again with permission behaviour exactly as it is today: admin principals get every permission, granted principals are stored without duplicates, and deny removes principals. Permissions sit at the centre of access control, so a broken build here blocks everything else.

Four anonymous JcrCallback implementations in this service override doInJcr and declare both IOException and RepositoryException. They sit in hasPermission(permissionName, principalName), in the check based on the current Authentication, in the grant path and in denyPermission. Their bodies only make repository calls: they get the PrincipalManager from the JackrabbitSession, look up principals, read "/$configuration" and read or write the allowed-principal values. None of that throws IOException. The wider dependency upgrade (other modules are moving to renamed task-state types and to a different placeholder-configurer hook) probably narrowed doInJcr so it no longer declares IOException. An override cannot widen the checked exceptions of the method it implements, so these declarations now stop compilation.

The simplest fix is to drop IOException from each throws clause and keep RepositoryException. I could catch and wrap IOException inside each callback, or switch to some other template method. Both would add handling for an exception that nothing raises and would change nothing at runtime. The bodies, and the way jcrTemplate translates RepositoryException, stay as they are, so behaviour does not change.

I still need to look at other places. The file's java.io.IOException import is probably unused afterwards and should go if nothing else in the file uses it. Any other JcrCallback in this class, or elsewhere in the project, that still declares IOException needs the same treatment. The main check is that the module compiles. The existing permission tests should keep covering the admin shortcut, grants that do not add duplicates and denial that removes a principal, to confirm that nothing beyond the signatures moved.